The binding class for the sheet_electrecity layout is named BottomSheetBinding3. That name does not say which layout it belongs to, and it hides the class among other bottom-sheet bindings. It should be named after its layout, as the other generated bindings are. Layout inflation must keep working.

Today, in DataBinderMapperImpl, the LAYOUT_SHEETELECTRECITY case checks for the "layout/sheet_electrecity_0" tag. When it matches, it builds a BottomSheetBinding3 and passes it the cast DataBindingComponent and the view. That class extends ApplyCancelSheetBindingBase, which holds the apply and cancel text views. The numeric suffix gives no link back to sheet_electrecity, so a reader has to trace through the mapper to learn what the class binds. I am renaming the class and its two constructors to SheetElectrecityBindingImpl. That is the layout name plus Impl, which matches the usual pattern for binding implementations. I am keeping the misspelling "electrecity" so the name lines up with the layout resource.

The mapper only needs its import and its constructor call updated. The tag check and the IllegalArgumentException message stay the same. The Javadoc in ApplyCancelSheetBindingBase names the subclass, so it has to change too. Other files in the project still need a check for references to BottomSheetBinding3, for example code that casts the inflated binding to that type. A test should inflate the view with the sheet_electrecity tag and assert that the mapper returns a SheetElectrecityBindingImpl. It should also assert that a bad tag still throws the same exception message.